When a classify query's coroutine is cancelled, for example because the ViewModel's scope is cleared, the cancellation is swallowed by the generic exception handler. Observers are then sent a spurious EXCEPTION result with an empty list, and the coroutine doesn't stop cleanly. Cancellation should propagate normally.

Right now classifyQueryCoroutine wraps ClassifyViewModel.fetchAccessToken in a try that catches Exception. On any failure it posts Pair(ResultStatus.EXCEPTION, emptyList) to queryResultLazy. The trouble is that kotlinx.coroutines' CancellationException is itself an Exception. So when the coroutine is cancelled mid-fetch, this catch takes the cancellation, posts a bogus EXCEPTION result, and returns normally. That breaks structured concurrency: the parent never sees the cancellation.

The fix is to catch CancellationException first and rethrow it, and leave the existing Exception branch as it is. I could narrow the catch to specific network or IO types, but it probably needs to stay broad, because the comments in sibling code say any failure should become EXCEPTION. The same swallow pattern appears in classifyCoroutine, classifyErrorCoroutine, classifyLoadCoroutine, ClassifyLoadLambda, ClassifyLoader and the two handlers inside ClassifyViewModel, so they all need the same guard. A test should cancel the job during fetchAccessToken and assert two things: that queryResultLazy receives nothing, and that the job ends cancelled. A real thrown exception should still post EXCEPTION.